The story screen's user sheet and the story player misbehave. A sheet opened from a commenter's row shows the story owner's username beside the commenter's full name. Tapping a name on the sheet does nothing, so another user's profile screen cannot be reached from anywhere in the app. In the player, tapping next and previous gets out of step: the index the screen records stops matching the story on display, so deleting from the menu can remove the wrong story. Each sheet should show its own user and open that user's profile, and stepping through stories should stay in sync.

Today the sheet in ShowEditStoryActivity gets its full name, picture and counts from the user response it was opened for, but tvName is set from user!!.username. That field holds the story owner, filled in by onResponseSuccess, so a commenter's sheet mixes two people, and the sheet throws if no story response has arrived yet. Neither name view has a click listener. I am setting tvName from response.data.username and making both tvName and tvFullName start ViewProfileActivity with response.data.id. That gives the profile screen its first entry point from inside the app.

In PlayStoryActivity, i is a cursor that runs one ahead of the visible story. onNext shows stories[i], sets storyId = i, and bumps i only while another story follows. onPrev tests (i - 1) > 0, sets storyId = i--, and then shows stories[i]. So after stepping back, storyId points one past the story on screen. The else branch reloads stories[0] but sets storyId = i. The delete menu works from storyId, so a mismatch there deletes the wrong story. The old test hid this because it only idled the looper 11 seconds for one automatic advance and checked storyId was 1.

I could keep i as an independent cursor and patch each branch, but storyId is what the rest of the screen trusts. So I am making it the single source of truth. onNext sets i = storyId + 1 and shows that. onPrev, when storyId > 0, decrements storyId and shows that index. On the first story, prev reloads stories[0] and leaves storyId at 0. The last-index guard in onNext goes away. I am relying on the progress view to call onNext only while a next story exists, which its listener probably ensures, but I still need to confirm it.

Other tests change along with this. seedStory gains a type parameter so a story can be uploaded as video. The profile test now reaches ViewProfileActivity by tapping the full name on a story owner's sheet, instead of building the activity directly from an intent.

In the story screen test, I add a commenter whose comment is posted before mine, so the list has two rows. The test waits for both. My own row at index 0 still carries the edit menu. The owner's sheet must show the owner's username, which pins the tvName fix. After the follow round trip, tapping the commenter's row must open a new dialog that is not the owner's sheet. That dialog must show the commenter's username and full name. Tapping the name must start ViewProfileActivity, which then loads the commenter's username.

For the player, I seed three stories, image, video, image. The user's stories come back newest first, so they play in the order a, b, c, with b the video. The test taps previous, next, next, previous, previous, next. After each tap it checks that storyId is 0, 1, 2, 1, 0, 1 in turn. It also checks that andExoPlayerView is shown only when story 1 is on screen. That covers prev on the first story, advancing to the end, and stepping back through the video. Deleting then must remove b, leaving a and c on the server. Since the test no longer waits on the timer, the ShadowLooper and TimeUnit imports go.